The chart sync function for connection points is written against RxJava types and operators under short, unclear names such as i2.b.y.e, i2.b.q, i2.b.y.d and i2.b.z.e.e.g. Anyone reading or debugging the sync rules has to guess what each one stands for. I want this class to use the library's real type and operator names wherever the meaning is certain, with its behaviour unchanged. It should match the sibling sync functions and mappers being converted alongside it.

The function receives the cached list. If the list is empty, it fetches the request's whole range. If the cache was synced today and no update is forced, it returns the cached list wrapped in a single. Otherwise it builds a service call: for a forced update, getConnectionPointReport followed by a mapper, a since-filter, and ConnectionPointsForceMerger. It also picks a consumer, such as ConnectionPointsClearConsumer, and attaches it to the resulting single.

The class implements i2.b.y.e, and its apply method takes one object and returns one, so that is RxJava's Function. The local single is a Single. The consumer slot is a Consumer. The wrapper around the cached list is SingleJust. Attaching a consumer to a Single and returning the same values is doOnSuccess, so single.e(consumer) becomes single.doOnSuccess(consumer). I am renaming only what I can map with confidence. The chained calls h, g, r and i in the fetch branches stay as they are for now, because several operators could fit each name and a wrong guess would silently change behaviour; they still need a look.

The other sync function, the page mapper and the card presenter are getting the same treatment, so the names should line up with theirs. Nothing about the control flow changes: the size check, the isToday and forceUpdate condition, and the choice of merger and consumer all stay put. A test should pin three things. A list synced today without forceUpdate comes back unchanged. An empty list goes to the service. On a successful fetch, the consumer runs exactly once.